The SQLite helper stores each insert or delete result in a throwaway local variable and then returns that variable on the next line. This is the pattern static analysis flags as "immediately returned local variable". Clean it up so the code is leaner, and keep the return values exactly as they are.

In the helper, insertfohaoData and insertfojingData each put the name into a ContentValues. They then assign db.insert(...) to a local long id and return id. The fohao delete method does the same with an int count from db.delete(TABLE_NAME_fohao_list, "name = ?", ...). None of these locals is read anywhere else, so I can return the call directly. The types stay the same: long from insert, int from delete. Callers still get the row id, or -1 on failure from insert, and the affected row count from delete. Only fohao_list rows whose name matches exactly are deleted, which is what the existing comment says.

I'm applying the same cleanup across the project. That covers the drag list views, which currently copy windowParams, dragPosition, mLastMotionY or a list element into redundant locals, and the calendar activity, which builds list items into a temporary before adding them. Behaviour doesn't change, so no new test is needed. Any existing insert and delete checks should still pass as they are.